Several screens round their image corners by calling a helper inside an internal Google ML Kit code-scanner package (`m9_2.e`). That couples our UI to an unrelated third-party internal class whose name and behaviour can change or vanish with any dependency update. We want corner rounding to come from our own common UI utilities, with the same radii and look as today.

In `ActivityTopProvider`, after loading the activity image with Coil, the code rounds `ivActivityImage` by `DpLazyHolder.dp10` through `m9_2.e` from `com.google.android.gms.internal.mlkit_code_scanner`. The same call is spread across other adapters, handlers and views: `FinishImageAdapter`, `MoreFeatureAdapter`, `PhotoWallUiHandler`, `ShopListAdapter`, `ContentItemProvider`, `XfcActEditActivity` and `MeBannerItem`. Some of these import it, and some write out the fully qualified name inline. Leaning on an internal class of a barcode library for a view-clipping helper is fragile, and its unclear name hides what it does. The `j8_2` import from the same package also looks odd, but it may still be used elsewhere in the file, so I'm not touching it here.

I'm adding `CornerUtils.setRadius(view, radius)` in `com.mi.global.bbslib.commonui.utils` and switching every call site to it with the same view and radius argument. Each file then drops the `m9_2` import or the inline qualified name. I'm not wrapping each call locally, because one shared helper keeps the behaviour in one place. A test should check that `setRadius` clips the view with the given radius, and that the radii stay as they are: 10dp here, and 6, 8 and 11dp elsewhere.